On the charging app's main screen, the home-page setup and the home-screen shortcuts are tied to an ongoing subscription on the default cache. They should instead use a one-time load of the cached data, so each request handles the data once and does not keep reacting to every later cache update.

Right now ChargeMainActivity calls DefaultCache.getInstance().observe with handleHomePage during setup, and requestShortcuts calls observe with createShortcuts. If observe really is a lasting subscription, then every later change to the cached value would re-run the home-page handling and rebuild the shortcuts. It could also keep a method reference to the activity alive, since it is not tied to a lifecycle here. I still need to confirm how observe behaves. Both call sites want the value once per request, so I'm switching them to a load call that delivers the current data and then stops.

Probably DefaultCache needs to expose load in its other file, or I need to adjust the existing load to take this callback shape. I also need to check whether observe has other users before changing or removing it. A test should show that each callback runs once per request even when the cache updates afterwards.